The measure-model item click handler calls the fragment and transaction APIs through short, meaningless names such as `a0`, `a_2`, `r()`, `A0`, `e` and `c`. Nobody can tell what the code does without looking each one up. I want it to use the ordinary AndroidX fragment API names, matching the dialogs and listeners being cleaned up alongside it, so it can be read and maintained.

When a model item is clicked and a measure matches, the listener sets `f.idMesure`, relabels the submit button, gets a manager through `f.r()` and builds a transaction as `new b.o.b.a_2(manager)`. It then makes one details fragment per measure entry, passes arguments with `A0`, adds each fragment to `R.id.fragment` with `e(..., 1)` tagged by the entry key, and commits with `c()`. Judging by the call shapes, these are probably `getParentFragmentManager`, `BackStackRecord`, `setArguments`, `doAddOp` and `commit`. The related files are switching to those same names: `SecurityQuestionsResetObserver`, `ListPagerAdapter` and the date-picker listeners.

I'm keeping the behaviour exactly as it is. The old input fragments are still removed in the same transaction that adds the new ones, and there is still a single commit. The opcode stays at 1 because the literal is kept. I could rewrite the code with `beginTransaction()` and `add()`, but that would change more than names, so I'm keeping the direct `BackStackRecord` construction. That depends on `BackStackRecord` and `doAddOp` being usable from this package, which I still need to check. A test should click an item and confirm there is one details fragment per entry, each tagged with its key and with `param1`/`param2` set.